The generated view-binding classes, such as the video player binding, look up their child views through a helper whose name doesn't match the standard ViewBindings lookup method, `findChildViewById`, that the rest of the code is moving to. The bindings should use that standard name so every binding class follows one convention and stays easy to compare with ordinary view-binding code. Each binding must still find the same views, treat them as required in the same order, and report the same first missing view as it does today.

Right now every required view in VideoPlayerBinding's bind method is found by calling ViewBindings.findViewInChildren with rootView and a resource id. The result is assigned straight to a typed local, such as ImageView back, ProgressBar bottomProgressbar, ENDownloadView loading, ENPlayView start, or TextView title. Each lookup is followed by a null check that breaks out of the labelled missingId block. The comment above the block says the first missing view in this order ends the block and is the only one named. The title lookup is unusual because it uses butterknife.R.id.title rather than an app id, and its comment says the title view in n5 has to carry that id.

What I need is a naming change only. The bindings should call the standard `findChildViewById` instead of findViewInChildren. The generic inference on the return type stays as it is, as do the ids, the order of lookups and the null handling. VideoPlayerBinding is one of several binding classes that use the old name. VideoPageBinding, CardDialogBinding and ReceiveMessageBinding follow the same pattern with their own ids, and probably more do as well. Keeping the name consistent across all of them is the whole point.

I could keep findViewInChildren as a thin alias that delegates to the standard method and leave the bindings alone. That would leave two names for one operation and make the binding classes read differently from normal view-binding code. Since the call sites are uniform and mechanical, I'd rather update every one of them directly. Then there is one lookup name everywhere.

The main risk is a difference in behaviour between the two helpers. I still need to check that `findChildViewById` searches the same scope as the old helper. The key question is whether the root view itself counts as a match, or only its descendants. It also matters what happens when rootView is not a ViewGroup. If either point differs, a layout whose required view sits at the root could start being reported as missing. The butterknife title id deserves a specific look, because that view comes from a library id and I want it to still resolve inside n5. If the helper's scope matches, the order of checks doesn't change, so the first missing view reported stays the same for a given layout.

Beyond this file, the remaining binding classes need the same rename: video page, card dialog, receive message, and whatever else calls the old helper. After that I'll search the project for any remaining findViewInChildren references so nothing still compiles against the old name. If the helper's own definition changes elsewhere, the bindings and the helper have to move together, or the build breaks.

A test should inflate the video player layout and confirm that bind returns a binding with every field set, including title through the butterknife id. A second case should remove one required view, for example the view with R.id.cx, and confirm that bind fails and names that view, which is the first in order. It is worth repeating this for at least one other binding, such as CardDialogBinding, to confirm the shared helper behaves the same across classes.